The `decode` method in `ScrambledTextDecoder` is hard to follow because its local variables have throwaway names. There are `test`, `temp`, `tmp`, `tempLen`, `tempCount` and `bytes1`. `totalStringLength` actually holds the length of the input byte array, and `actualGroup` holds a block length. Anyone checking the four decoding steps has to work out what each local means. I want the locals renamed so each name says what it holds. The method must still return exactly the same string for every input, so the cleanup adds no risk.

Right now `decode` works in four stages. First it XORs each byte with `keyTableB`, using a 1-based counter reduced below 1024. Then it undoes a per-block shuffle over 1024-byte blocks. For each block it collects the entries of `shuffleIndices` that fall below the block's length, and it swaps positions from the last one down to zero. Next it XORs again with `keyTableA`. Finally it drops the last 24 bytes of every block and builds a UTF-8 string from what remains. The logic is fine. What hurts is that the names describe nothing: `test`, `temp`, `tmp`, `tempLen`, `tempCount`, `bytes1`.

The most misleading name is `totalStringLength`. It is simply `data.length`, the count of scrambled input bytes, not the length of any string. The real output length is computed separately into `length`. I will call it `dataLength`. In both XOR loops, `test` is the reduced counter used to index a key table, so it becomes `keyIndex`. In the unshuffle stage, `tempLen` is the size of the current block, `temp` is the array of permutation entries that fit in it, `tempCount` is how many were collected, and `tmp` is a single entry from `shuffleIndices`. These become `blockLength`, `blockIndices`, `blockIndexCount` and `shuffleIndex`. In the trimming stage, `groupIndex` is the start offset of the current block and `actualGroup` is that block's length after capping at 1024. They become `groupStart` and `groupLength`, and `bytes1` becomes `textBytes`.

I am deliberately limiting this to renames. The code invites other cleanups. The `while` loops that subtract 1024 could be a modulo, and `Math.floor` around integer division does nothing. `tempLength` just copies the block length, and `idx1` just copies `k`. Each of those is a behavioral edit I would then have to argue is equivalent, and mixing them into a rename makes review harder. For the same reason I leave `tempLength`, `idx1`, `pos`, `saved`, `index`, `length` and `actualStringLength` as they are for now. `groupLength` stays declared at the top of the method, where `actualGroup` was, so the only difference is the name. The existing comments already describe the off-by-one key indexing, the restricted permutation for a short last block, and the descending swap order. They still read correctly against the new names.

Every renamed identifier is a local inside `decode`. Nothing outside the method can refer to them, so no other code needs to change. I do need to catch every use of each name, because a missed one would not compile. There is also a worse risk: a name captured by the wrong scope. `i` is shared across several loops, and each `keyIndex` must stay block-local to its own loop.

The edge cases worth re-checking are the ones the arithmetic depends on. An input whose length is an exact multiple of 1024 has a full final block. An input like 1324 bytes has a 300-byte final block, so the filtered permutation and the 24-byte trim use a block length of 300. A single-block input shorter than 1024 exercises only the short path. All of these hinge on `blockLength` and `groupLength` replacing their old counterparts one-for-one, which I will confirm by reading each comparison.

A test should pin the returned string, or better the raw decoded bytes, for several inputs. I want one below 1024 bytes, one at exactly 1024, and one that spans multiple blocks with a partial last block. The expected values should be recorded from the current implementation before renaming, and the test should assert they are unchanged afterward. That turns "pure rename" from a claim into something checked.